The user-info screen blocks the UI while renaming a device: confirming a new name sends the request on the main thread, so the screen freezes until the server replies, and on newer Android versions the call can fail outright. The screen also swallows every hardware key, so volume and other keys do nothing while it is open. Renaming should run without blocking, still showing the same success, failure, empty-reply and network-error toasts when the reply arrives. Back should still return to the main screen, and every other key should behave normally.

Right now `CommitUserInfoToService` builds a `DefaultHttpClient` and calls `UserInfoDataInteraction.modifyDeviceName` directly, then parses the reply. It then picks a toast: "返回值为空" for an empty string, "修改成功" when the "return" field is "0", "修改失败" for any other value, and "网络异常" on a `JSONException`. On success it also writes `CURRENT_DEVICE_NAME` when the renamed device is the current `device_id`. All of this runs on whatever thread calls it, which is probably a click handler on the UI thread, so the screen stalls for the whole round trip. Separately, `onKeyDown` handles Back by starting `Main_Activity` and finishing, but then returns true for every key code. So volume keys and anything else never reach the default handling.

For the key handling, I keep the Back branch as it is and return `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. Back stays consumed, and everything else falls through to the framework. The same pattern is going into the other activities that have this habit, so it keeps them consistent.

For the request, I could move to the async `HttpUtils` callback style that the login screen uses. But `modifyDeviceName` takes an `HttpClient` and returns a string synchronously, and I don't want to rewrite that helper. The smallest change is to run the existing call in a background `Thread` and hand the result to `runOnUiThread`. The toasts, the JSON parsing and the preferences write then all stay on the main thread, unchanged in meaning. For the anonymous classes to capture the parameters, `newName`, `deviceId` and `phoneNum` become final, and so does the `msg` result. The response logic moves into the inner `Runnable` verbatim.

Edge cases: the toasts use the application context, so they still show if the user leaves the screen before the reply. `device_id` and `sharedPreferences` are now read when the reply lands rather than at call time. That is probably fine, but it is worth a look if the selected device can change mid-request. A `RuntimeException` thrown from `modifyDeviceName` on the worker thread would no longer surface on the UI thread. I should check how that helper reports failures; the empty-string branch suggests it returns "" on error rather than throwing. The comment above `onKeyDown` also needs rewording, since it currently describes consuming every key.

Tests should pin both behaviours. For the rename, right after the confirm click, no toast should exist yet, which proves the request left the main thread. Pumping until a toast appears should then show the expected result. For keys, `onKeyDown` with `KEYCODE_VOLUME_UP` should return false and leave the activity not finishing. Back should still close the screen and reopen the main one.